On the signed work detail screen, tapping the phone action before the project user data has loaded can crash the app. Also, after the user confirms the call, the confirmation dialog stays open. Taps should be ignored until data is available, and the dialog should close after confirming.

onClick builds a fresh AlertDialog on every tap and then switches on the view id. In the my_then_signed_tel case, the confirm listener reads projectUser.getPhonenumber() to start an ACTION_CALL intent. projectUser is probably filled in by an asynchronous load. Before that finishes it is null, and the handler dereferences it. The confirm listener also never calls dialog.dismiss(). When the user comes back from the dialer, the dialog is still on screen, even though the listeners close over the dialog precisely so they can dismiss it.

I'll add an early return at the top of onClick when projectUser is null. The other cases in the switch probably read projectUser too, and a single guard before any dialog is built covers all of them. I could guard only inside the listener, but then the user would get a dialog that does nothing. In the confirm branch I'll call dialog.dismiss() after startActivity. A test should check two things: a click with a null projectUser shows no dialog and does not crash, and confirming a call both fires the intent and dismisses the dialog.